Source lookup gives up in two cases where the source is plain to see. A C++ name that carries a parameter list, such as "main(void)", opens nothing. A function defined twice in one file (for example, under #ifdef/#else) counts as two candidates, so no file is found. Both should resolve to the single file, and tests should hold both in place.

Today, with C++ handling on, CRTSourceFileLookup.openInEditor splits the name on runs of ':', '(', ')' and ','. "main(void)" therefore gives class "main" and function "void", and the index query finds nothing. The parser is also moving to drop the parameter list and split only at the last "::", so nested names like "ns::Foo::bar" keep "ns::Foo" as the class. In SourceFileLookup.findFile, every declared name whose file's last segment matches is added to candidates. A file with two definitions adds the same path twice, and the rule of exactly one candidate then returns null. Checking candidates.contains before adding fixes that while still rejecting same-named files in different folders.

In this test class I am adding two checks. One sits next to the existing "none" case: the two-argument openInEditor with "main(void)" must open "/Lookup/src/main.c". I assume that overload takes the C++ path, which still needs a look. The other sits in the duplicate-lookup test: a src/b.c defining twice under #ifdef X / #else must make findFile return b's location for "twice". The existing ambiguous a.c assertion stays, so real ambiguity is still pinned as null.